Restoring linkage settings from the cloud backup can wipe out everything the user has. If the downloaded reply is malformed, for example a row without "linkage" or "details", the local linkage and linkage-detail tables are emptied anyway before parsing fails. The user ends up with no linkages at all. A bad download should leave the existing local data untouched and replace it only when the whole reply parses.

Today downLinkage parses the rows array, then opens the FinalDb and calls deleteAll on LinkageModel and LinkageDetailModel. Only after that does it walk the rows, turning each "linkage" object and each "details" entry into a model with Gson and saving it. A JSONException partway through, such as a missing key or a non-object entry, is caught and printed. By then both tables are already cleared and only some rows, or none, have been written. The cause is the ordering: destructive work runs before the input is known to be valid.

I'll parse every row into a list of model objects first, then clear the tables and save from that list. Any JSONException then fires before anything is deleted. A real transaction around delete and save would be stronger, but it is unclear whether FinalDb exposes one, so reordering is the minimal fix. Failures during the save itself, or a Gson exception that is not a JSONException, are probably still not covered. The shared CloudBackup.download has the same shape and gets the same treatment. A test should feed a reply with one broken row and assert that the pre-existing rows are still present.